The parameter names on the notice compose presenter interface no longer describe what the implementation does with each argument. For example, the first parameter of editNotice is called noticeId, but the implementation reads that position as the subject. Its Boolean is called pushToEmployees, but it actually signals whether attachments changed. A caller using named arguments against the interface can silently send values to the wrong place. The interface names and their doc comments should match what each position means, so send, edit, finalise and media upload calls are unambiguous.

The interface declares sendNotice, editNotice, finalisePost and uploadMediaFile. Its parameter names and the concrete NoticeComposePresenter's names have drifted apart. Kotlin binds overrides by position, so positional calls work. Named arguments, however, resolve against the static type. Through the interface, editNotice(noticeId = …) fills the slot the implementation treats as subject. The Boolean called pushToEmployees is passed on as hasAttachmentChanged. finalisePost has the same problem: its second slot is called category but the implementation reads it as the subject, and attachmentType sits where the implementation expects an aspect ratio. Because the types line up position by position, the compiler won't catch any of this.

Reordering the implementation to fit the old interface names would mean moving every positional call site, and the old names are wrong about meaning anyway. So I'm keeping the positions and renaming the interface parameters to the concepts the implementation uses: subject, message, noticeboardType, uri, postType, uuid, attachments and aspectRatio. The edit flag becomes mediaHasChanged, and I'm renaming the implementation's shouldNotify to match, since notification isn't what it controls. In the routes object, aSpect becomes aspectRatio, and the implementation's url parameter in finalisePost becomes aspectRatio as well. The doc comments need updating so they refer to the new names. uploadMediaFile's parameters become uploadUrl and attachmentUri. I still need to check the implementation's names for that method. finalisePost's image parameter is probably still called imageKey in the implementation rather than imageUrl, which is worth a look.

A test should call editNotice and finalisePost through the interface type using named arguments. It should assert that the subject, message, uuid and aspect ratio reach the route calls unchanged, and that mediaHasChanged arrives as hasAttachmentChanged.